BelnoToCameraActivity still decides in onResume whether to resume its camera preview by asking the old camera-config singleton. The app is moving its camera state to the newer opener component. This screen should follow the same source of truth, so the preview resumes only when the camera is actually open.

Right now onResume checks CameraConfig.getInstance().isCameraEnabled() and, if it returns true, calls onResume on the cached cameraPreview. Elsewhere the camera lifecycle is moving to camera.preview.CameraOpener. IndexActivity's finish, for example, now calls CameraOpener.getInstance().releaseCache() instead of CameraConfig's release. If this activity keeps asking CameraConfig, its check can disagree with whatever actually opened or released the camera. I could leave CameraConfig in place alongside the new component, but two singletons answering the same question is how the mismatch arises. So I swap the import and read CameraOpener.getInstance().cameraOpened instead.

The null-safe call on cameraPreview stays as it is. The guard's meaning shifts from "enabled" to "opened", which is the right question before resuming a preview. I still need to look at whether anything opens the camera before this screen's onResume fires the first time. If nothing does, the preview would never resume there. A test should pin that onResume calls cameraPreview.onResume only when cameraOpened is true and skips it otherwise.